The UI test harness for the running program has gaps. It can only choose items directly under a top-level menu of the main window's bar, so actions that sit in a cascading submenu cannot be driven from tests. Its check for whether a window shows a given message only looks at labels and browser pages. Messages shown in styled text areas or in table rows go unseen, so tests cannot confirm them. Tests need to reach submenu items and find messages in those widgets too, so more of the interface can be covered.

Today the abstract test base `ProgramaEnMarcha` has a `menu(cabecera, item)` style helper. It walks the main window's menu bar, matches a header by text, and fires `SWT.Selection` on a direct child item. If nothing matches it throws an `AssertionError`. Nothing goes one level deeper, so any command placed in a cascade under a header is out of reach. `shellConEtiqueta` loops over the visible shells and uses `tieneEtiqueta`, which recurses through composites but matches only a `Label` or `Browser` whose text contains the message. A shell whose message sits in a `StyledText`, or in a cell of a `Table`, is reported as having no such message and returns null.

For the submenu I'll add a separate `submenu(cabecera, submenu, item)` and leave the existing helper alone. It walks header, then the cascade item, then its `getMenu()` items, and fires the selection the same way. On failure it throws an `AssertionError` naming all three parts of the path. A recursive path-based variant would be more general, but tests only need one extra level, and three plain nested loops stay readable. One edge case: I should only call `getMenu()` on a cascade item whose text matches. A plain item has no menu, so calling it blindly could hit null.

For detection I'll extend the condition in `tieneEtiqueta` with two more branches. `StyledText` exposes `getText()` like the others, so it is a direct addition. Tables need a helper, `enTabla`, that checks every `TableItem` in every column. A table with no explicit columns still has one implicit text slot at index 0, so I loop to `Math.max(1, getColumnCount())`. Without that, column-less tables would never match. I'll only search a table when it is visible. Tables can sit hidden in stacked or tabbed layouts, and a message in a hidden table should not count as shown. Labels and browsers have no such check today, and I'll leave them as they are.

I'll also make `tieneEtiqueta` protected instead of private so subclasses can check a specific composite for a message, not only whole shells. It stays static. The recursion still skips nested `Shell` children, which is right because `shellConEtiqueta` already checks each shell on its own. `enTabla` can stay private. New imports are needed for `StyledText`, `Table` and `TableItem`.

Tests should pin down a few cases. A subclass should be able to trigger a known submenu action, and an unknown path should fail with the three-part message. `shellConEtiqueta` should find a dialog whose text lives in a styled text, and one whose text appears in a table cell past the first column. A hidden table holding the text should not make the shell match.